Publishing a wine talk post gets stuck, or sends the wrong picture, in several common cases. If the user picks a photo from the album but cancels the crop screen, the post still goes out as a picture post, built from a crop that never finished. If publishing fails at any step (the picture upload, a bad server reply, an error code, or no network), the progress dialog stays up and the button stays disabled on "发布中", so the user cannot try again. A failed publish should say what went wrong and let the user retry, and a cancelled crop should keep whatever picture was chosen before.

Right now the release click handler decides between a text-only post and a picture post by checking `uri`, the album uri. The upload itself, though, sends `picUri`, which `onActivityResult` fills in after the crop step. These two can disagree. Worse, the `albumRequestCutCode` case never looks at `resultCode`. It sets `picUri` from `albumUtils.getTempPicUri()` and loads it into `photographImageview` even when the user backed out of the crop. So a cancelled crop leaves `uri` set and `picUri` pointing at a temp file that was never written, and the post goes down the upload path anyway.

I want the branch to test `picUri` directly, because that is the value that actually gets uploaded. I also want the crop case to read the temp uri only when `resultCode == RESULT_OK`. A cancelled crop then leaves `picUri` as it was: empty if nothing was picked before, or the earlier picture if the user is only retrying a crop. That seems the least surprising outcome. Clearing `picUri` on cancel would throw away a picture the user already accepted.

The second problem is recovery. After the click, the button is set to "发布中" and disabled, and the progress dialog is shown. None of the failure paths undo that. `uploadPicture` runs on its own thread and posts nothing when the result is empty or an exception is thrown. `releaseHandler` does nothing when `msg.obj` is null, and when the JSON is bad it only prints the stack trace. When it meets a mapped error code, it shows a Toast and stops. In `releaseWineTalk`, the error-code branch, the JSON exception and the Volley `onErrorResponse` all show a Toast and then leave the screen frozen.

I'll add one small private helper that dismisses `progressDialog` and puts the button back to "发布" and enabled. I'll call it from each of those failure points. The button appears to be a local looked up by `R.id.right_button` in the click handler, so the helper can look it up the same way instead of promoting it to a field. For the upload thread, I'd rather send an empty message to `releaseHandler` on both the empty-result and exception paths than touch views from a background thread. The handler is created on the main thread, so its null-`obj` branch can show the network-failure Toast and call the helper safely. The handler's own JSON failure gets the "解析数据失败。" Toast, matching the wording `releaseWineTalk` already uses. The comments on the handler, on `uploadPicture`, on `onActivityResult` and near the button disabling need to be updated to describe the new behaviour.

There are edge cases to keep in mind. `progressDialog` is created in the click handler before either branch runs, so it is set by the time any failure callback fires. Re-enabling the button must not allow a double submit while a request is still in flight, so the helper is only called on terminal failure paths and never on success. A successful picture post still goes through `releaseWineTalk` with the parsed `imgUrl` and `imgRealPath`, unchanged.

For tests, the test class needs a helper that drives the album pick and then either completes the crop by writing the output file or cancels it. With that helper, a test should check that a cancelled crop with no earlier picture publishes as a text-only post. Another test should check that a failed publish shows a Toast, dismisses the dialog, and leaves `right_button` enabled with "发布". The activity has a static `lastMillis` publish throttle that survives between tests, so each test should reset it first. Otherwise one test's publish could block the next.